The multi-fit stitch editor no longer builds against the ads library. It imports the save-interstitial and dialog-native config helpers from the okio package, which is wrong, and it calls the interstitial and native ad loaders with the activity as a leading argument and with parameter names the library does not accept. The editor should compile again. It should still preload the save interstitial under both the old and the new interstitial strategy, and still show or hide the native ad in the discard bottom sheet, in step with the other editors that use the same library.

Today MultiFitEditor pulls interstitialSave, nativeDialogsConfig and saveInterstitial from okio. It is unclear why okio was ever the source. The code then calls loadNewInterstitial, loadInterstitial and loadAndShowNativeOnBoarding as top-level functions, passing the activity first and using names such as showCallBack, interstitialListener, checkSaveStrategy, saveStrategy, isLongAd, adLoaded, adFailed, loadLayoutShortEnabled, loadLayoutEnabled and shortLayoutEnabled. The other editors I'm updating (StitchEditorFragment, PhotoEditor, BlendEditor, EnhanceResult) all treat these helpers as extensions on the activity, imported from com.example.ads.admobs.utils. They use names like onLoaded, onFailed, adConfigModel and adConfigModel2, so this file is simply out of step with the library.

I'll point the three imports at com.example.ads.admobs.utils and call everything as an extension: activity?.interstitialSave(), act.nativeDialogsConfig(), act.loadNewInterstitial(..., onLoaded = {}). For the old strategy, I'll call it1.loadInterstitial with its arguments by position, in the same order as today: two empty callbacks, false, true, then the saveInterstitial model. I should still check that order against the library's parameter order. I'd rather not guess at names there, since StitchEditorFragment labels its boolean slot loadInterstitial while PhotoEditor passes its boolean by position. For the discard sheet, the two dialog configs go to adConfigModel and adConfigModel2, and onLoaded and onFailed keep driving hideOrShowAd(true/false). The two booleans become smallNative = false and reverseAd = false. I need to confirm those names mean what the old false flags intended, or the layout could change.

The try/catch around the native load and the strategy branch on AdsConstants.interstitialStrategyOld stay as they are. The main check is that the module compiles. Beyond that, a test should confirm two things: the save interstitial is requested once per path under either flag value, and opening the discard sheet toggles the ad container through hideOrShowAd on both success and failure.